Two home-screen UI tests each carry their own copy of the fiddly lookup that finds and taps the profile button at home's top right. This duplication invites drift. Both tests should open the profile the same way, from the shared app-launch test helper.

Today AuthFromHomeTest's toWelcome locates the profile button inline. It measures the width of the "what image should I create" title, then takes the first clickable node whose top is under 200f and whose left edge is past half that width, and clicks it. ProfileFromHomeTest has a private openProfile that repeats the same heuristic, advances the clock by 1_000 and asserts the profile settings text. When the home layout changes, both copies need fixing.

I'm moving the lookup onto AppLaunch, next to back() and pastSplash(), so it also runs out the transition. The profile_settings assertion stays at ProfileFromHomeTest's call sites because it belongs to that test. The auth flow then gets a clock advance after the click it didn't have before. Its until { shown(log_in) } should still hold, but it deserves a run. AppLaunch needs the compose test imports and Strings, and ProfileFromHomeTest drops its hasClickAction import.